Presenters across the app still cast their view field to the view interface before each callback, for example to UserCentreMvpView before calling getBuiessDataSuccess. Their presenter base classes are already generic in that view type, so these casts add noise and hide real type mistakes. The wanted outcome is that these callbacks go through the typed view field directly, with unchanged behaviour.

UserCentrePresenter extends UserPermissionPresenter<UserCentreMvpView>, so mMvpView is probably already typed as UserCentreMvpView through the generic base. Even so, the business-menu code casts it three times. It does so when the cached UserBuisessMenu from ShopPreferences already has shop profession settings, again after the fetched list is sorted, and again with null in onError. The cast is redundant and makes readers wonder whether the field is typed more loosely. I'll check in the base class that mMvpView really carries the type parameter. If it does, dropping the cast compiles the same and changes nothing at runtime. The conditions around each call stay as they are: the cached path, the sorted fetch path, and the null on error.

I'd rather drop the casts than add a typed getter or change the base class, because the generic parameter already does that job. The same pattern shows up in other presenters, such as MergeHome, GoodsSize, OrderSearch, OrderListDefault, CouponDialog and AddOrEditGoodsNew. There is also a needless ModuleContent cast in ModuleGoodsListActivity, where the import goes too. All of these should be cleaned together. No new tests are needed beyond a successful build. Existing presenter tests, if there are any, should still see the same view callbacks with the same arguments, including null from onError.